The closing transition in MapActivity's finish and finishActivity still looks up its animations through ContextUtil.getAnimResId. The helper calls across the app are being switched to new names, so this screen needs to follow. It should keep its slide-in, no-anim close behaviour and stay consistent with the other activities.

MapActivity overrides finish and finishActivity so that both apply the same pending transition: "push_left_in" as the enter animation and "no_anim" as the exit. Each resource id is resolved by name through ContextUtil.getAnimResId. The ContextUtil helpers are being renamed project-wide. BaseCreateActivity moves to getAnimId for its "push_right_out" close, and LandingActivity moves from getAppIconResId to getAppIcon. MapActivity has to call getAnimId the same way, or it stops compiling against the changed utility.

This is a rename of the call only. The animation names, their order in overridePendingTransition, and the pairing of finish with finishActivity all stay as they are. Keeping the name-based lookup is simpler than switching to R.anim constants. That style is probably there for a reason, and the other activities keep it too.

Other callers of getAnimResId elsewhere in the project still need a look. A quick check that closing the map still slides in as before is enough.